Messages with characters outside the basic SMS alphabet, such as Cyrillic, go out wrong when they are under 160 characters but still too long for one SMS. They should be sent in parts, both from the new-message screen and from replies in a conversation, so the recipient gets the whole text.

Today the send path chooses between a single text message and a multipart one by character count. The comment says bodies longer than 160 characters are split by SmsManager. That limit only holds for the default alphabet. A message that needs Unicode fits far fewer characters per SMS, so a 100-character Cyrillic body still goes through the single-message call even though it does not fit. I could add a second, smaller threshold for Unicode text, but then the app has to guess the encoding. It is more reliable to let SmsManager divide the body, which probably means divideMessage, and send as multipart whenever that gives more than one part. A short plain-ASCII message should still go as a single SMS.

SingleConversationActivity probably makes the same 160-character decision, so I need to check it and fix it the same way. In NewMessageTest, composing 100 copies of \u0436 to a second number should land in getLastSentMultipartTextMessageParams, and the parts joined together should equal the original text. A matching ThreadTest should cover the reply path.